Reading a value from the settings store currently hands back an untyped result, so every getter in the behaviour settings (and in the editor, tree view and IntelliShell settings) has to cast what it gets. These casts repeat the type already passed as the class argument, add noise, and leave the compiler unable to catch a mismatch between the requested class and the getter's return type. Reads should return the requested type directly, with no casts at the call sites. What each getter returns, and how defaults and missing values behave, must stay the same.

Each getter in BehaviorSettings other than isEnableDestructiveCommandWarning calls settings.getOrCreate with a key, a class such as Boolean.class, EntryOrder.class, IdFormat.class or Integer.class, and a default drawn from AppPreferences. It then casts the result: (Boolean), (EntryOrder), (IdFormat), (int). isEnableDestructiveCommandWarning does the same with settings.get and a (Boolean) cast. The class argument already states the expected type, so the casts only mean the store's accessors return something wider than what was asked for. The same pattern appears in EditorTextFormattingSettings, TreeViewSettings and IntelliShellSettings.

The fix belongs at the store. I'll make get and getOrCreate generic, so a Class<T> argument produces a T. Then every call site can drop its cast, and the compiler checks the requested class against the getter's return type. I could instead add typed helpers such as a boolean or int reader, but that would multiply methods for each new type and still couldn't handle enums or Map. A single type parameter tied to the class argument covers all of these. I'll keep the explicit Function<AppPreferences, X> casts on the default suppliers. They probably help inference or overload resolution, and removing them is not part of this goal.

On edge cases, getters that return a primitive, such as getMaxQueryHistorySize returning int or isAutoRunDefaultCollectionQuery returning boolean, now auto-unbox a T of Integer or Boolean. A null result would throw on unboxing just as the old casts did, so that behaviour does not change. For getSchemaScanOrder, a stored name that matches no constant still comes back as null and is returned as-is, which the comment there describes. isEnableDestructiveCommandWarning keeps its explicit null check, so a missing key or a stored null still reads as false. getWordWrapStates uses a raw Map.class, which yields a raw Map; that is fine. Any caller of get or getOrCreate elsewhere that depended on the Object return type still needs a look once the signature changes.

Tests should confirm that each getter returns the AppPreferences default when its key is missing. They should check that an unknown enum name reads back as null for the scan order. They should also check that the destructive-command warning is false for both a missing key and a stored null. A round trip through each setter and getter should return the same value.